The dietitian message-box test (Job K2) only covers notices: every kind, marked read, then one kind. It says nothing about consultation chats. A dietitian whose paying client has written in a consultation group should find that chat in the message box. Opening the box should mark it read, and tapping the consultation entry should open a "Consultations" screen that lists exactly that group. Nothing in the test suite checks this path today, so a break in the group list or the read count could go unnoticed. It needs a test.

The test class drives the dietitian's home tab. It clicks fl_message and lands in NewMessageActivity. From there it checks that the notice list is filled and that opening a single kind hides ll_top and shows the broadcast text. The consultation side is never exercised. That side means a paid consultation that creates an IM group, a text message arriving in that group, the unread count, and the list of groups reached through ll_message. Production code already seems to route this through NewMessageActivity with a NewMessageAdapter. That is probably why the same activity class is awaited a second time, but I still need to check how the second start is told to show consultations.

I want a new test method rather than an extension of the existing one, because it needs its own fresh process and its own phone numbers. The setup goes through the stub server. ConsultAdmin.placePaidConsultation creates the order, GroupAdmin.consultation(order) returns JSON, and I parse that JSON with RetrofitHelper's default Gson into the app's own Consultation bean to get the group id. Using the app's bean instead of hand-parsing keeps the test tied to the same shape the client reads. The incoming chat is a TIMMessage carrying a TIMTextElem, pushed with TIMManager's deliverIncoming for a Group conversation from the client. That method probably exists only on the stubbed IM SDK, so I'll confirm its signature. I also broadcast a notice, so the box holds both kinds of content.

On the first screen I await an item count of 1 and then MessageAdmin.unread(me) reaching 0. That pins down that merely opening the box marks things read. One edge is worth noting: a broadcast plus a group message still yields a single row. I should confirm that this reflects how the adapter groups entries and is not an accident of timing. On the consultations screen I cast the adapter to NewMessageAdapter and wait until it holds exactly one item whose getContactinfo equals the group id. Waiting with await instead of asserting straight away tolerates the asynchronous load. After settle, the decor view text must contain "Consultations", which checks the title.

Alongside this, the comment-notifications test grows an article-comment case that reuses MessageCentreTest.badge. That helper therefore has to become public. The imports here grow to include the bean, the adapter, the admin stubs, RetrofitHelper and the IM types, and the class doc should mention the consultation groups.